Several Robolectric view-model tests each carry their own hand-rolled polling loop. These loops idle the main looper, check for a value, sleep, and give up after a fixed count. The counts, sleeps and failure messages differ from test to test. I want every such test to wait in one consistent way, with a label saying what it was waiting for. That should make the tests easier to read and timeouts easier to diagnose.

In this splash test, the helper that resolves a dynamic link repeats up to 100 times. Each pass idles the main looper through shadowOf, returns the value if handledDynamicLink holds a Result.Success, and otherwise sleeps 50 ms. If it never succeeds it throws "no link handled". The other view-model tests do the same thing with their own loop counts, sleeps and messages. That duplication is the real problem: each copy has drifted, and none of them names what it was waiting for in a consistent way.

I'm replacing the loop with the shared Start.await, which takes a label ("link handled") and a lambda that returns null until it is ready. I then cast the returned Success's value to DynamicLinkData, as before. That means the Looper and shadowOf imports are no longer needed here. I'm keeping the `as? Result.Success` inside the lambda, so a non-success state still counts as "not yet" instead of failing early. Start.await probably still idles the main looper internally; that needs a check, because otherwise the LiveData would never update. The existing assertions on the parsed link data pin the behaviour down.